User playlists are handled throughout the playlist dialog, its options menu, the picker action, the database query and the list adapter as if they were bookmarks. The playlist id is read from a field called "order", the name from "label", and the track count from "flags". Nothing behaves wrongly, but the code is misleading to read. Export, save-as and delete all depend on that id, so a misreading is easy to make. Playlists should have their own model with plainly named id, name and track-count fields, and playback, export and deletion should behave exactly as they do today.

Today getUserPlaylists in PlaylistDatabase builds a list of Bookmark objects from the user_playlists table, ordered by _id. It puts _id into order, _name into label and _track_count into flags. PlaylistDialog pulls that list out of its arguments as a parcelable ArrayList under "source" and hands it to ListItemAdapter. exportPlaylist uses label to build the M3U file name and order as the playlist id for getUserPlaylistTracks. The save-file result callback in onCreate does the same with pendingPlaylist. PlaylistOptionsListener reads order as the id to delete. PlaylistPickerAction stores order as the chosen user playlist id.

The problem is a type that does not match its purpose. Bookmark's field names say nothing about playlists, so anyone reading "playlist.order" could take it for a sort position rather than a primary key. "flags" reads like a bit mask, yet the adapter prints it as a count with plural forms. I want a dedicated PlaylistInfo model in media.model with id, name and trackCount. Every place that handles playlists should use it.

One alternative is to keep Bookmark and add comments or accessor methods with playlist names. That leaves the shared type carrying two meanings, and every cast or generic type still says Bookmark. Another is to rename Bookmark's own fields. That would probably break real bookmark users, which I still need to check. A separate type is the cleaner split.

The parcelable path needs care. PlaylistDialog calls getParcelableArrayList("source") and trusts the generic type, so whoever builds the dialog arguments, probably somewhere near showPlaylistPicker, must put PlaylistInfo objects in, not Bookmarks. That means PlaylistInfo must implement Parcelable, with a CREATOR that writes and reads id, name and trackCount in a fixed order. If it does not, restoring the dialog after process death would fail or mix up fields. The adapter's cast in the item-click handler now goes to PlaylistInfo. ListItemAdapter must change its ArrayAdapter type parameter and constructor along with this, or the code does not compile. I also need to look for any other callers of getUserPlaylists or of Bookmark in playlist contexts that should move too. The null checks on selectedPlaylist, and clearing pendingPlaylist before writing, stay as they are.

Tests should pin down three things. First, getUserPlaylists maps _id, _name and _track_count to id, name and trackCount, in _id order. Second, a parcel round trip of PlaylistInfo keeps all three fields. Third, the adapter still renders the count and plural label from trackCount. Export and delete should still target the same id as before, so a test that picks a playlist and checks the id handed to getUserPlaylistTracks, or to DeleteConfirmListener, would confirm nothing shifted.